MusicTracksBuilder.fromSource reaches UiHelpers.buildFilterState through a reflective lookup, written for a time when UiHelpers did not exist yet. UiHelpers is now part of the build, so fromSource should call it directly. That gives compile-time checking and drops the runtime failure path.

Today fromSource looks up the class "unnamed.UiHelpers" by name, finds the static buildFilterState(AppUiState) method, invokes it and casts the result to ChannelSource. Any ReflectiveOperationException becomes an IllegalStateException. The Javadoc says this lookup is temporary until UiHelpers is built. Now that UiHelpers and the parts it relies on are part of the build, the indirection only hides mistakes. A renamed method or a changed return type would surface only at runtime. Exceptions thrown inside buildFilterState also arrive wrapped in InvocationTargetException and then IllegalStateException, not as themselves.

I am replacing the body with a plain static call, UiHelpers.buildFilterState(source), and trimming the Javadoc. For this to compile, buildFilterState probably has to be public and static, take AppUiState, and return ChannelSource or a subtype. I need to confirm that signature. A test should check that fromSource returns exactly what buildFilterState gives for the same state. I should also search for any remaining Class.forName("unnamed.UiHelpers") uses to convert the same way.